Imports of CustomDividerItemDecoration across the fanfic screens (subscription, search, all-fanfic child list) point at the util.divider subpackage. They need to match where the class is actually meant to live, directly under renewal.util, so these screens compile and resolve it consistently.

This subscription screen, like the fanfic search screen and FanficAllChildFragment, imports CustomDividerItemDecoration from com.belralio.allstar.renewal.util.divider. The class is now to sit directly in com.belralio.allstar.renewal.util, so every reference through the divider subpackage has to change or it will no longer resolve. Nothing else in the class's usage changes here. It is the same decoration applied the same way, only imported from its new package. I'm fixing the import rather than keeping a forwarding class in the old package, because a duplicate would just leave two names for one thing.

Other files that reference the old path also need updating. I should search the whole project for util.divider, including any Kotlin files and XML that might name the class fully qualified, and check whether the divider package ends up empty so it can be dropped. No behavior test applies. A clean build of the affected screens is the real check, along with a quick look that the list dividers still render.